The SAX handlers carry names that mislead readers. A flag named isReadBlogInfo appears in handlers that have nothing to do with blogs. In the road-in-county handler, the public field holding the parsed roads is called roadincount_list, although it is a HashMap keyed by road id. The same handler also compares first characters against bare numbers 97–122 and 65–90 and matches the "road" tag as an inline literal. I want names and literals that say what they mean, so the parsers are easier to maintain, with no change in parsing behaviour.

Right now RoadInCountHandle resets roadincount_list to a new HashMap<String, RoadInCountyBean> in startDocument. It sets isReadBlogInfo to true when an element starts and back to false when one ends. It appends character data only while that flag is set. When an element whose local name equals "road" closes, it takes the first character of roadincount.name. If that character falls in 97..122 or 65..90, the lowercased letter becomes name_pingyin; otherwise the else-branch handles it, which the comment says goes through ContoEn.getFirstSpell. The bean is then stored under its id as a string. In endDocument, a stderr message is printed when the map size differs from roadinfo_count.

Nothing here is broken. The problem is the names. "BlogInfo" says nothing about what the flag tracks, which is simply whether a text node is being read. "_list" hides the fact that the collection is a map, and that matters: a repeated id replaces the earlier road, so the size can fall below count. I rename the flag to isReading and the field to roadincount_map. I write the ranges as 'a'..'z' and 'A'..'Z' so the intent is readable without an ASCII table, and I reword the comment to match. For the closing-tag check I compare against node_tag rather than a literal "road". I still need to confirm that node_tag is declared in this class and holds exactly "road", or the handler would stop storing roads altogether. I keep the non-short-circuit | between the two range tests as it is. Both sides are side-effect-free comparisons, so touching it here adds nothing to a rename.

Because roadincount_map is public, every caller that reads roadincount_list has to move to the new name. SAXService is the likely place, but I have to search the project to be sure. The same isReadBlogInfo-to-isReading rename goes into the other handlers that share the pattern: LoginResltHandle, GeQuXianHandle, ActionSendHandle and RecommandHandle. In SAXService I also tidy local names like mpclonlat, maplonlat and the JSON loop variables. Reading adIdentifyHandle.adinfo instead of adlist depends on that handler's field actually carrying the new name, so that has to be checked too.

Since the goal is unchanged behaviour, a test should parse a small road XML and confirm the map is still keyed by id. It should check that a name starting with an uppercase Latin letter yields the lowercase letter, that a name starting with a non-Latin character takes the other branch, and that two roads sharing an id leave a single entry, so the count-mismatch path in endDocument is still hit.